On the address screen, the consignee name, phone, postal code and address fields all show the address record's name once the server responds. Each field should show its own value, so users see and edit the right contact details.

Right now the response handler reads the first entry of the "address" array under "data" and parses it into an AddressModel with gson. It then calls setText on mb_consignee_name, mb_consignee_phone, mb_consignee_code and mb_consignee_position_ed, but every call passes getCa_name(). So all four fields end up with the same text. This looks like a copy-paste slip, and the model's own getters tell me which value goes where. The contact name belongs in the name field from getCa_contact(), the phone from getCa_phone(), the postal code from getCa_post(), and the street address from getCa_address().

I'm only changing which getter feeds each field. Parsing and error handling stay the same, including the empty catch. That catch means a null from any getter hits toString(), throws, and quietly stops the later fields from being filled. I'm leaving that as it is for now. A test should give the handler a record where each of these values is different and check that every view shows its own value.